The favorites list hands its behaviour to a shared helper whose name says nothing and which picks its action from a bare integer tag. From this adapter you cannot tell what tapping a series timeline card does, or how a folder with no cover image gets one. The user-cell view type is also bound through a live-area holder, which does not fit that cell. I want each of these behaviours written plainly where it is used. A timeline card should open its series. An empty-cover folder with media should show the cover from its details.

Right now FavoriteAdapter builds its click listener from the mode. Two modes get an ItemClickDispatcher, with tags 14 and 27. Mode 3 gets a `p0_2` built as `new p0_2(this, 0)`. Folder binding works the same way. When a folder has an empty image URL and a positive media count, the adapter calls `getFavoriteDetail` with `new p0_2(favoriteFolderViewHolder, 9)` as its callback. View type 1 inflates `cell_user` and wraps it in a `LiveAreaViewHolder`. View type 3 casts the listener field to `p0_2` before passing it to SeriesCardViewHolder.

The trouble is that `p0_2` is one class that does many unrelated things, chosen by an integer. Its name is unclear, and it sits in the `androidx.recyclerview.widget` package even though it is not part of that library. The same class is used in other adapters with other tags, such as UserSpaceAdapter and SearchResultAdapter. Reading this file, nobody can see what a timeline-card click does. So I will write the behaviour where it happens.

For mode 3 I will use a lambda on ItemClickListener. It casts `items.get(position)` to SeriesTimeLineModel and calls `NavigationHelper.openSeriesDetail` with the card's season id and title, and null for the middle argument. For the folder cover I will use an anonymous NetResultCallback over `BaseResponse<FolderDetailModel>`. When the response and its data are present, it loads `getData().getCover()` into the holder's `coverImage` through ImageLoader. I could have added another tag to ItemClickDispatcher instead. That would only move the same opaque integer switch somewhere else, and ItemClickDispatcher still needs a look to see whether tags 14 and 27 have the same problem.

There are a few edge cases. The cover callback must put up with a null response or null data, and then it should simply load nothing. A failure also leaves the cover as it is; I accept that a missing thumbnail is not worth an error in a list cell. The timeline lambda trusts that mode 3 only ever holds SeriesTimeLineModel items. It also does no bounds check on `position`. That is probably fine, because the holder reports positions of bound rows, but I should check how SeriesCardViewHolder works out the position. In view type 3 the field now passes straight through as an ItemClickListener instead of being cast to `p0_2`. That drops a cast which could only succeed in the `p0_2` case. The null check on `onItemClick` stays.

For view type 1 I am swapping LiveAreaViewHolder for VideoViewHolder on `cell_user`, and `HIDDEN_VISIBILITY` becomes `VideoViewHolder.NONE`. I still need to confirm three things: that VideoViewHolder's constructor takes an ItemClickDispatcher, that the bind code for case 1 only touches fields VideoViewHolder really has, and that the `cell_user` layout contains the views it looks up. I am keeping the local name `liveAreaViewHolder` for now. The wider work also covers UserSpaceAdapter, SearchResultAdapter and a new UgcEpisodeAdapter. Once nothing references `p0_2`, it can be deleted.

A test should check that clicking a mode-3 card calls the series-detail navigation with that item's season id and title. It should also cover a folder with an empty image URL. With a media count of zero, no detail request is made. With a positive count and a response that carries a cover, that cover is loaded into the cover view. A null-data response or a failure should load nothing and should not crash. Creating view type 1 should give a VideoViewHolder and should bind without a ClassCastException.